The local-store interface promises non-null lists from its saved-data getters, but the cache-backed repository reports an empty cache as null. The two do not agree. The getters should admit null so the implementation fits and callers can see that nothing is cached.

Today LocalStore declares getSavedSeries, getSavedMovies, getSavedAll, getSavedSeasons, getSavedTags and getSavedPeople as returning non-null lists. ConfigRepositoryImpl builds each of these from a CacheStore list with ifEmpty { null }, so the inferred types are nullable lists. A Kotlin override cannot widen a non-null return type to nullable, so the repository cannot implement the interface as declared.

One fix is to drop the ifEmpty and always hand back a list, perhaps an empty one. That would lose the signal that nothing has been cached, which the repository seems to want. I'd rather make only the outer list nullable on each getter and leave the element nullability as it is. The catch is that an empty list and a never-saved list both come back as null, and I keep that as documented behaviour. saveSeries keeps List<StyleItems?>, so the implementation has to accept null entries and filter them out before caching. Every caller of these getters probably now needs null handling, and I still need to check those call sites. A test should show that an empty cache returns null and a filled cache returns its items.